The activities built on BaseVMActivity each handle paging and screen launches through differently named helpers. This screen uses one set of paging accessors and its own "launch with bundle" call, while other list screens use getter/setter pairs, a bare `page` field, or other launch helpers. I want every screen, this invite list included, to read and set the page number and page size the same way, and to open other screens through one shared launch call. Paging and navigation must behave exactly as they do now. The goal is that a single way of working holds across the app.

Right now this invite screen reads the page through `currentPage()` and `pageSize()` and resets or advances it through `updatePage(...)`. It opens the lawyer detail, user space and chat screens with `launchActivityWithBundle`. The same job is done under other names elsewhere. Other activities call `getPageNo()`/`setPageNo()`/`getPageSize()`, `launchActivityWithExtras`, `startToActivityWithBundle` or `navigateTo`, and one keeps its own `page` counter. There is no functional bug here. The problem is that the shared base is reached through several parallel spellings, and that makes each screen harder to read and to keep in step with the others.

I'm moving all of these screens onto one vocabulary. That means a `pageNo` and a `pageSize` read and assigned as plain properties, plus `openActivityWithExtras` for launches. I could keep the old function names as thin wrappers, but that would leave the parallel spellings alive, and removing them is the whole point. Property syntax also reads naturally in Kotlin. Refresh becomes `pageNo = 1`, and load-more becomes `pageNo = pageNo + 1`. Whether the base now exposes these exactly as mutable properties still needs a look on my side. I'm assuming it does, since the sibling screens are moving to the same form.

In this file the call sites are few and mechanical. `getListData` puts `pageNo` and `pageSize` into the request map. The load-more listener bumps `pageNo` before requesting, so the response observer sees the page that was asked for. Both refresh paths set `pageNo = 1` before calling `getListData`: the pull-to-refresh listener and the later block that also reloads account info, zone info and base info and then calls `sendRequestWithOkHttp`. The three avatar-click branches and the chat hand-off switch to `openActivityWithExtras` and keep the same class and the same `userId` or chat bundle.

The ordering matters most here. In the invite-list observer, `pageNo == 1` decides between `replaceData` and `addData`. If the reset to 1 ever happened after the request instead of before, a refresh would append. The no-more-data check `it.data.total < (pageNo - 1) * pageSize` has to keep exactly that shape. Both `finishRefresh` calls must still receive the current page: the one in the base-info observer and the one in the invite-list observer. I'm not touching the empty-view handling when the list is empty or `it.data` is null.

Beyond this file, the sibling activities need the same treatment. The ask detail screen still calls `getMViewModel()` and needs `mViewModel`. The follow screen's `page` becomes `pageNo`. Every remaining caller of the old paging accessors or the older launch helpers across the project has to move as well. Otherwise the build breaks once the old names are gone, or the parallel spellings survive.

A test should pin down three things. A refresh sends `pageNo` 1 with the configured `pageSize` and replaces the adapter contents. A load-more sends the next page number and appends the results. When `total` is below `(pageNo - 1) * pageSize`, the layout finishes with no more data. On the navigation side, tapping an avatar should open the lawyer detail screen only for `userType` 1 with positive `workNature`, and the user space screen otherwise, each carrying the right `userId`.